The binding classes report a missing parent or a missing required view through a helper whose name, a_2, gives no hint of its purpose. That makes the failure paths in bind and inflate hard to read. The helper should carry a descriptive name, used the same way in every binding class, with the error messages and control flow left exactly as they are.

Right now FinancePartnerProcheck24FallbackBinding calls a_2.j in two places. One is in inflate, with "parent", when viewGroup is null. The other is at the end of bind, with "Missing required view with ID: " followed by the resource name of the id that failed. In both places the method returns null if the call comes back. The Javadoc on inflate also names a_2.j. Nothing in the name a_2 says it is a required-view check, so I'm renaming the class in com.squareup.otto to RequiredViewCheck. I'm leaving the method name j and its behaviour as they are. This is a pure rename, so the message strings, the null returns and the inflate-into-parent flow stay identical.

Renaming the class only works if every importer changes at the same moment, or the build breaks. That covers the other finance partner bindings and the sendbird uikit bindings, including comments that mention a_2.j, such as the ones in FinancePartnerProcheck24Binding and FinancePartnerFinanceboostDpBinding. Some of those files are not open yet, so I'll search the project for any remaining a_2 references. No new test is needed beyond a clean build and the existing binding tests still passing. A useful check is that a null parent still passes "parent" and that a missing child still reports its full resource name.